The command handler spells out the full package path for the colour-code helper every time it sends the no-permission and reload-confirmation messages. That is noisy and reads differently from ordinary Java code. Tidy these calls so they are easier to read, with no change to what players see.

Right now onCommand checks harvesterhoe.command first and, without it, sends the harvester-hoe.messages.no_permission text and returns false. On a single "reload" argument it sends harvester-hoe.messages.configuration_reloaded, then calls reloadConfig and returns true. Both messages go through org.bukkit.ChatColor.translateAlternateColorCodes with '&', written out with its full package name. I want to use the short ChatColor name instead. The logic stays exactly as it is, including the order in which the reload text is read before the config reloads.

The catch is making sure ChatColor means org.bukkit.ChatColor. I still need to check the file's imports. If there is no import, it won't compile. If it imports a different ChatColor class, it could compile but behave differently. The other ChatColor uses in the give branch need the same check so the file stays consistent. A test should confirm that '&' codes are still translated in both messages, and that the reload confirmation still comes from the configuration as it was before the reload.